In Main5Activity the fields `noresi` and `platno` and the task's `nores` copy have unclear names. They do not say that they hold a vehicle plate number and plate code. The activity should use the same readable English names as Main3Activity so the two screens are easier to follow and maintain. Behaviour should stay the same.

Main5Activity declares `noresi` and `platno`. In onCreate it sets `noresi` to an empty string before starting GetDataTaskSamsat. The task's field initializer copies `noresi.toString()` into `nores`, so the empty default matters: without it the initializer would throw on null. In Main3Activity the same values are a plate number and a plate code read from intent extras, so the old names are misleading. I'm renaming them to `plateNumber` and `plateCode`, and the task's copy to `requestedPlateNumber`, to match Main3Activity.

This is a pure rename. The empty-string default and its comment stay, reworded to the new name, and the ordering before `execute()` is unchanged. Uses of `nores` or `platno` elsewhere in this activity, likely in doInBackground, still need a look so none are missed. The file should simply compile. No new test is needed beyond checking that the Samsat screen still loads as before.